In the member management list, tapping a member's identity label to open or close their info and button panel is unreliable. Taps sometimes do nothing or do the opposite of what is expected, especially after tapping another row or scrolling. Recycled rows can also show another member's panel state or arrow. Each row should open and close on its own, and every row should start in a predictable state.

Today bindItem sets the single `expanded` flag back to true, and the identityText click listener branches on that flag. Because the flag is shared by every row, tapping one row changes what the next tap on a different row does. Any rebind also resets it while a visible panel stays open. bindItem never touches infoLayout, buttonLayout or the compound drawable on identityText. So a recycled ViewHolder keeps whatever visibility and arrow the last row left behind. The toggle and what is actually on screen drift apart.

I won't turn the flag into a per-position array. I'll make the view state the source of truth. On bind I set both layouts from the row's status: GONE when status is "1", which is probably the case where the toggle applies, otherwise VISIBLE as the layout has it, so those buttons stay reachable. I also reset the identityText drawable to R.mipmap.down_up with its bounds set. The click handler then checks `holder.infoLayout.getVisibility() != View.VISIBLE`, so each row toggles from its own real state. I'll keep assigning `expanded` because other code may still read it; that needs a look. A test should cover toggling two different rows one after another, and should check that a recycled row shows its own collapsed or visible state and arrow.